The order page test covers paying for an order, but it never exercises store pick-up. It should check that picking a store and filling in the collector's name and phone without choosing a pick-up time stops payment. The buyer should be told to choose a time, and no checkout should be created.

The existing test ends after checking the total of ￥56.40 and confirming the order is still unpaid, with status 1. The pick-up path is not covered at all. That path includes the zt button, the AlertDialogOrderSelffetchType store list, the et_man and et_phone fields, and the guard that requires a pick-up time before paying. A regression there could let an order reach checkout with no time set, and nothing would catch it.

I am extending the same test rather than writing a new one, because the page is already open and the order is already in the right state. The steps are to open the pick-up dialog and wait until its ListView has rows. Then I choose the first store and fill in the name and phone, but not the time. Tapping WeChat pay should show the toast "请选择自提时间~", and server.shop().checkouts should still have no entry for orderNo. Checking both pins down the visible message and also that no checkout is created on the server. I still need to confirm that the toast text matches exactly what the page emits.